Map point kinds are compared and assigned as bare integers (0, 1, 2, 3) across the map, dialog, detail and bean code. The meaning of each number has to be guessed from comments, which makes the type checks easy to get wrong. The checks should read by name and keep behaving exactly as they do now.

In the marker-drawing code of BaseMapFragment I check defuntItem.getType() against 0 and 1 to pick DEFUNT_MARKER or GRAVE_MARKER, and only a comment explains that 0 means defunt and 1 means grave. The same literals show up elsewhere. DefuntProfil and Sepulture set type to 0 and 1 in their constructors. ListDefuntsDialog, MapFragment and ListMarkerDialog branch on 2 for publications. PostDetaiFragment and MapFragment branch on 3 for reports. Several places call setType(0) on a Publications built from a defunt. Nothing ties these numbers together, so a typo in one spot would pass silently.

I'll put named int constants on BaseMapPoint: TYPE_DEFUNT, TYPE_GRAVE, TYPE_PUBLICATION and TYPE_SIGNALEMENT. Every comparison and assignment then uses them. I'm keeping plain ints rather than an enum because getType() and setType() already deal in ints, and the values probably come from serialized or server data. The values must stay 0 to 3 so behaviour doesn't change, and any type outside these still produces no marker. Files that don't yet import BaseMapPoint need the import. A test should pin each constant's value and check that DefuntProfil and Sepulture still report 0 and 1.